The newsletter subscription repository and related classes import Completable, Single, NotAuthenticatedException and NewsletterTaggingPlan from packages with unclear short names such as ej0 and u10. These should resolve to the real RxJava types and the project's proper packages, so the module compiles against real dependencies and reads clearly.

NewsletterRepositoryImpl currently pulls Completable and Single from ej0, NotAuthenticatedException from a newsletter-subscriptions domain exception package, and NewsletterTaggingPlan from u10. These short package names are unclear and probably don't match the real libraries. I'll point the Rx types at io.reactivex, the exception at fr.m6.m6replay.feature.newslettersubscriptions.domain.exception, and the tagging plan at analytics. Only imports change. The class body, constructor injection and the NewsletterRepository contract stay as they are, so behaviour shouldn't move as long as the new types are what the body already expects.

The same renaming has to happen wherever these types meet. That means NewsletterSubscriptionsServer, the toothpick factory that builds this repository, and the other newsletter repository that uses Completable. Otherwise their Completable and Single values won't line up with this class. The main risk is a mismatch between RxJava versions: another file imports io.reactivex.rxjava3.core.Single, so I need to check that the newsletter chain consistently uses io.reactivex and never hands a 3.x type across. P80.UserManager and t10.NewsletterRepository keep their current imports here and need a separate look. A compile of the module, plus an existing repository test if there is one, should pin this down.